In MainActivity, the Firestore document listener setup gets its executor from a project-local `tasks.TaskExecutors.executor`. That value has an unclear `androidx.arch.core.executor.a_2` type, which ties this code to an unreadable internal class. I want the listener to use the standard main-thread executor from the Play services tasks library. Callbacks must still run on the main thread, and the code should be readable and easy to maintain.

Right now the document listener wiring builds an `AsyncListener` from `executor` and a `DocumentEventListener`. It takes that executor from `tasks.TaskExecutors.executor`, which is declared as `androidx.arch.core.executor.a_2`. The type is unclear, and it makes this activity depend on an odd local class just to pick a thread. Play services already provides `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`, and the name says what it does. I'll switch the import to that class and declare the variable as `java.util.concurrent.Executor`, so the code depends only on the interface. Both classes are named `TaskExecutors`, so the old `tasks.TaskExecutors` import has to go or the two will clash.

This assumes the old executor also posted to the main thread. That is probably true, but I still need to check it, because `GetResultListener` and `DocumentEventListener` may touch UI or expect a particular thread. `AsyncListener`'s constructor must accept a plain `Executor`, so I need to check its parameter type too. I should search for other users of `tasks.TaskExecutors` before deciding whether it can be removed. A test should confirm that a snapshot event reaches `GetResultListener` on the main looper and still completes `source`/`registrationSource`.